The device test that checks a scan with nothing nearby ends in the "No meter found" error idles for a hardcoded 11,000 ms. If the scanner's scan window changes, this test silently breaks or wastes time. The wait should follow the scanner's actual scan duration.

Right now withNothingAroundTheScanEndsInTheModelsNotFoundError launches the ACCUCHEK_GUIDE flow and calls idle(11_000). It then expects DeviceErrorFragment and the "No meter found" text. The 11 seconds is a magic number that probably means "scan window plus some slack." Nothing ties it to the scanner, so a shorter window makes the test slow, and a longer one makes it fail. The same kind of cleanup is going on in other tests, where literals become named constants such as MealRepository.MAX_FOODS, SplashViewModel.MD5_HASH_KEY and Context.MODE_PRIVATE.

I'll import PeripheralScanner and idle for PeripheralScanner.SCAN_WINDOW_MS + 1_000. The extra second keeps the slack the test already relied on. This assumes SCAN_WINDOW_MS is exposed and equals the window the scanner really uses, which I still need to confirm in PeripheralScanner. I prefer referencing the constant over a second copy of the number because the test then tracks the production value automatically. The assertions stay as they are.